The player card needs to watch its own media session for metadata and playback changes without going through the notification listener service. Today a session callback can only be built with an owning service. Tearing one down after the session is destroyed assumes that service exists. This blocks the card from tracking sessions itself.

MediaSessionCallback today is built with a listener service and a MediaController. In onSessionDestroyed it unregisters itself from the controller and then removes the controller from service.callbacks. The player card wants to register a callback directly on a controller, where no service keeps the bookkeeping. If it passes null for the service, a destroyed session would throw a NullPointerException at service.callbacks.remove. I am adding a single-argument constructor that delegates with a null service, so callers don't have to pass null themselves. I am also guarding the remove with a null check. Unregistering from the controller still happens in both cases. I keep one class rather than a second subclass so the metadata handling stays shared.

The metadata and playback-state paths also need a look for other uses of service that could fail with null. A test should create the callback with only a controller, fire onSessionDestroyed, and confirm it unregisters without throwing. The service-backed path should still remove the controller from callbacks.